The firmware-chunk request class in com.pelrerex.sdk.manager.f.c is named j_2, which says nothing about what it holds. The upgrade loop in DeviceManager2 is hard to read because of it. It should get a descriptive name that shows it carries one chunk of a firmware image, and every caller should be updated to match.

DeviceManager2's upgrade loop reads each slice of the firmware stream into a byte array with readFully. It then wraps the slice in a j_2 built from nextOffset, the length cast to short, and the bytes, and sends it. Later the last chunk gets a longer timeout when remainLen is at most 512. The class itself is a DataPacket.RequestFrame subclass with public offset, length and data fields, and its doc comment already calls it one chunk of a firmware image. Only the name hides that. I'll rename it to UpgradeDataFrame, which matches the comment and sits with its RequestFrame role. I'll keep the package, fields and constructor signature unchanged, so behaviour stays identical.

A pure rename has to reach every reference, not just this file. I still need to check the rest of the project for other imports or uses of j_2, such as response handling, frame type registration or reflection by name. A test doesn't need new logic. The build compiling, plus an upgrade run that still sends frames with the same offset, length and data, is enough to confirm nothing moved.